The code still casts the results of array clone() calls to String[], as it did before generics and covariant clone() existed. On String arrays these casts are redundant and produce compiler and IDE warnings. Remove them so the source is cleaner and warning-free, with behaviour left unchanged.

ExtendedTableInfo keeps defensive copies of its items and fields arrays. The constructor clones them, and getItems and getFields hand back fresh clones so callers cannot modify internal state. Each clone is cast to String[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing and only produce "unnecessary cast" warnings. Dropping the casts keeps the cloning, and therefore the copy semantics, exactly as it is. I prefer this to switching to Arrays.copyOf, which would only add noise. Null arrays behave the same either way, because clone() on a null reference throws before any cast would run.

The same cleanup applies elsewhere. In HttpProvider, toSend.get(name) already returns a String, so its cast can go too. The (String) i.next() cast there may still be needed depending on how the iterator is typed, so I'll check that. No behavioural test is needed beyond confirming that the getters still return independent copies.